The lazy analytics client setup in BillingAnalyticsTracker holds a one-use local variable that only carries the remote config helper singleton into a single call. The same pattern shows up elsewhere in analytics setup. The setup code should read directly, with no change in behaviour.

Inside the synchronized block, when analytics is still null, the tracker copies FirebaseRemoteConfigHelper.INSTANCE into remoteConfigHelper. Its only use is the getSeoulAnalyticsEndpoint() call passed to AnalyticsBuilder.builder(appContext).build(context, "app-domain.example", ...). The local adds nothing. I'll inline the singleton access into the build call. Keeping the variable only makes sense if the helper were used again, and it isn't. The comment about the endpoint being read only at build time still holds and stays above the call. The endpoint is still read once, inside the lock, right before build. The null check, the log listener setup and the attribute handling stay as they are.

I'm doing the same cleanup in CompositeListener, where the default SharedPreferences local exists only to register the listener. It is a pure refactor with no behaviour change, so no new test is needed. The existing tracker tests should still pass. It is probably worth checking that the endpoint is still fetched once per client creation and not on later calls.